DisableAutoAcceptFunc is hard to read. Its call parameters are named obj and obj2, and its doc comment refers to "obj2". It also casts the first argument to a Boolean that is never used. Readers should see from the names what each argument means. Behaviour must not change.

Right now DisableAutoAcceptFunc.call takes (Object obj, Object obj2). It casts obj to a Boolean local, bool, that nothing reads. Then it returns FilterUtils.disableExtendedFilterAndAutoAccept((Filters) obj2). The doc comment also says "obj2", so nothing tells the reader that the first argument is probably an answer flag and the second is the Filters. The neighbouring filter classes are getting the same cleanup: DisableGroupsAction drops its unused Integer cast, and IsConnectedCheck and the others rename their parameters. So this class should follow the same style and name its parameters answer and filters.

I'll remove the unused cast rather than just rename its variable. It has one possible side effect: a non-Boolean first argument would throw ClassCastException, and after the change it won't. Nothing uses that value, so I accept losing the check. Everything else stays the same: the Filters cast, the return value and INSTANCE. A test should check that call hands its second argument to disableExtendedFilterAndAutoAccept and returns what that method returns.